Every call site that registers a subscription casts `disposables` to `io.reactivex.disposables.CompositeDisposable` before calling `add`. The casts are noisy, are repeated across many presenters and view models, and hide the field's intended type. Call sites should add disposables directly, with no cast, and behave exactly as before.

In this dispatcher, the pin-confirmation branch builds a subscription on the computation and io schedulers. It then registers the subscription with `((io.reactivex.disposables.CompositeDisposable) presenter.disposables).add(disposable)`. The same cast appears in view models, presenters and dialog listeners. The cause is probably that `disposables` is declared on the base classes, such as `BaseViewModel` and `BaseAction`, as a wider type than `CompositeDisposable`. Every caller therefore has to downcast to reach `add`.

The fix is to declare the field as `CompositeDisposable` where it lives, which I still need to check, and then remove the casts everywhere. I prefer that to adding a helper method, because callers already go straight to the field. Behaviour does not change, because the object is already a `CompositeDisposable`, or the casts would fail at runtime. Every subclass or assignment that sets the field must still type-check after the change.

Any remaining cast would only be redundant, so the compiler is the main check. A test should confirm that the disposable from the pin flow is added to `presenter.disposables` and is disposed when that composite is cleared.